The calculator's menu fragment reaches the action bar, its title and the fragment manager through short, unreadable calls on the support library's app-compat classes, such as c_(), d().a() and a(...). The same pattern appears in the preference, interest and license screens. Nobody can tell from the code what these calls do, and they tie the screens to the support-v7 ActionBar and Toolbar. The menu fragment should use the platform action bar, toolbar and fragment manager under their normal names. Title save and restore, and the favorite and all-calculator menus, must behave exactly as before.

Right now the menu fragment imports the support-v7 ActionBar and Toolbar. It gets the bar with ((MainActivity) context).d().a(), reads the title with actionBar.a(), sets it with actionBar.a(...), and shows its grid dialogs through ((MainActivity) context).c_(). The names are unclear, so the intent is hard to read. updateTitle is the sensitive part. When showAppName is true it saves the current title and shows R.string.app_name. Otherwise it puts the saved title back, but only when listChanged == 0 and savedTitle is not blank, and then it clears savedTitle so the title cannot be restored twice.

I will move the file to the framework classes: android.app.ActionBar from getActionBar(), android.widget.Toolbar, and getFragmentManager() for the dialogs. I am choosing this over simply renaming calls on the support classes because the sibling screens are moving the same way. PreferenceFragment and LicenseFragment are switching to getActionBar() with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and InterestFragment is switching to showing its dialogs through getFragmentManager(). Mixing the two action bar types across screens would be worse than converting all of them. The null check on the action bar stays, because the bar can still be absent. The option arrays and their index order, which FavoriteMenuCallback and AllMenuCallback depend on, do not change.

Some things around this still need a look. The class still extends android.support.v4.app.Fragment, so I need to confirm that MainActivity.getFragmentManager() returns the manager that CvaDialog.show accepts and that the dialogs attach there. android.widget.Toolbar only exists from API 21, so the min SDK and any layout that inflates a Toolbar probably need checking. The Toolbar import has to match how the rest of this file uses it. MainActivity probably has to set up a framework action bar, through its theme or setActionBar, or getActionBar() will return null and titles will silently stop updating.

A test should pin down the title round trip. Calling updateTitle(true) should show the app name. Calling updateTitle(false) with listChanged at 0 should restore the earlier title exactly once, and a second call should leave the title alone. Calling it with listChanged non-zero should keep the app name. Other tests should open both menus and check that their dialogs appear under the tags "MenuFavoriteMenu" and "MenuAllMenu".